The test for visiting another user's page from the fans list stops once following them shows "已关注". Nothing checks that tapping that user's fan count opens their own fans list. The test should cover that step too: the right screen opens, it is titled "TA的粉丝", and it lists their fans. Then a break in that navigation gets caught.

Right now the test launches MyFansListActivity, taps "阿飞" to reach their page, taps "关注" and asserts "已关注" shows. It covers the user page and the follow action. The fans entry on that page is not touched, so the route to another user's fans list has no check. I am extending this test rather than writing a new one because the steps needed to reach that page are already here. I am renaming it to say it now covers their fans as well.

After the follow, I tap R.id.fans_layout and take the next started intent. I assert it targets OtherFansListActivity, which needs a new import. Then I launch that intent and wait for "小鹿", and assert that the screen shows both the "TA的粉丝" title and "阿飞". This pins the target activity, and it confirms the intent carries enough for the list to load that user's data. Probably the fake backend serves a fans list containing those names; that still needs a look.